When the user picks a document in the memory card manager's import flow and that document cannot be read (for example, it no longer exists), the manager should tell the user the import failed, showing "This file is not a memory card." It should not stay silent or crash. Related flows need the same guarantee: a failed read during game settings import should change nothing, and a feedback attachment that disappears before sending should queue nothing. Tests should pin all of this down.

The memory card manager test currently has one scenario, cardsAreMadeAssignedExportedAndImported. It starts with setup done, opens the drawer, taps "Memory cards" and waits for "No memory cards" before creating, exporting and importing cards. Nothing covers an import whose picked document cannot be opened. I want a test that taps "Import", feeds the picker a path to a missing file in the cache dir through StartApp.pick, and waits for "This file is not a memory card." If the manager already shows that message for unreadable picks, this pins the behaviour. If the failure currently goes unreported, the import handling probably needs a look to map read errors to that message.

Both tests need the same path to the empty manager, so I'm moving the navigation steps into a private openManager helper that returns the screen. That is better than copying five lines into the new test. The existing test then starts from the helper. Because the helper ends with waiting for "No memory cards", it only works on a fresh start with no cards, which holds for both tests. The missing-file case is the simplest unreadable document to build in Robolectric. Next to this, the game settings test checks that importing a missing document leaves the empty state unchanged. The feedback test checks that deleting an attachment before Send leaves the queue empty and re-enables the Send button.